The self-stock group management screen no longer builds against the current sync library. The way it reaches the shared group manager and the callback it hands to group deletion no longer match the library. It should compile again and keep listing groups and deleting a chosen group exactly as before. The sibling group screens need the same alignment.

Right now `BelsaVanManage` reads the group list from `BelsaVanManager.Holder.INSTANCE.groups`. When a delete is confirmed, it calls `deleteGroup` on that same holder instance with a new `GroupSelectCallback(BelsaVanManage.this, stockItem, groups)`, and it has no import for that callback. The manager now exposes its singleton through `SingletonHolder.INSTANCE`, and the callback lives in `app.belsavan.dialog`. So I point both call sites at `SingletonHolder` and import the callback from there. I could add a `Holder` alias inside the manager instead, but that leaves two names for one singleton. Following the library's naming is cleaner.

Nothing about behaviour should move. The container is still cleared before each rebuild, the first group is still skipped once the list has more than one entry, and delete still passes the full groups list. The same rename reaches `GroupOperationDialog`, which also moves from `canRequest` to `isLoggedIn` and from `newRequestJson` to `buildUnameJson`. `NewsXgfxDetailScreen` moves from `binaries` to `bytes` on `BinaryResponse`. Tests should pin the dialog's refusal of an empty name, the logged-out confirm that only closes the dialog, and the detail screen's JSON rows.